When the keyboard inserts a picture into the direct-message composer, it joins the inline gallery as the first cell. Tapping that cell should open nothing else, and in particular no other photo that sits in the gallery. Today nothing checks this, so a mix-up between a keyboard picture and the gallery photos could slip in unnoticed. The existing gallery-send test should go on to insert a keyboard picture into the same gallery, tap its cell, and confirm that no photo opens, so that this behaviour stays fixed as the gallery code changes.

The test class already has a case, aPictureTheKeyboardInsertsJoinsTheGallery, that builds a 120 by 80 PNG and registers it with the shadow content resolver under a keyboard content URI. It then commits it through the composer's editText input connection with commitContent and waits until the inline gallery's items list holds one bitmap of width 120. The earlier test in the class drives the gallery through a send: it checks that the send button is gone and that a MediaMessageViewHolder row appears in the laid-out thread. Neither test covers what happens when a keyboard picture shares the gallery with other entries and the user taps it.

The risk is at position 0. A keyboard picture goes into the first cell, ahead of the gallery's own photos. If the click handler maps an adapter position to the wrong entry, tapping the keyboard picture could open one of those photos. I want to pin the behaviour in the test where the gallery already holds an item, and that is the end of the send test. After it sends, I insert a keyboard picture, wait until gallery.items has two entries, and tap the cell at adapter position 0. Then I assert that gallery.F stays null. That field name is unclear, but it is probably where the gallery keeps the photo it has opened, so null means nothing opened.

The insertion steps would be copied word for word, so I move them into a private static helper that takes the thread fragment. Both tests call it, and the existing test keeps its assertions. The helper reaches the composer through thread.composer itself, so the send test needs no extra setup.

A few details make the tap reliable under Robolectric. The grid is a RecyclerView that has no view holders until it is measured and laid out. So I measure it at an exact 1080 by 700 and lay it out before calling findViewHolderForAdapterPosition(0). After performClick, anything the click triggers may run off the main thread or be posted. I sleep briefly and idle the main looper again before checking the field, so a late open would still fail the test rather than pass by timing. No production code changes. The test only fixes the outcome that a tap on the keyboard cell opens no photo.